The text watchers on the phone, confirm-password and verification-code fields in RegisterActivity declare their callback parameters as charSequence, i, i1 and i2. These names say nothing about what each argument means, so anyone who later uses them in these callbacks has to look up the TextWatcher contract first. Give the parameters meaningful names, with no change in behaviour.

In initListeners, three anonymous TextWatcher instances are attached to phoneInput, confirmPasswordInput and codeInput. Each one has empty beforeTextChanged and onTextChanged bodies, and their parameters are named charSequence, i, i1 and i2. The names are legal but meaningless. They are easy to confuse because the two callbacks give different meanings to their integer arguments. I'm renaming them to match the framework's own contract. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. Note that "count" sits in a different position in each callback, which is exactly the trap the generic names hide.

I'm keeping this to a rename inside the existing anonymous classes. Folding them into a shared adapter class would be a larger refactor that changes structure, and the task only asks for clarity. The bodies are empty, so nothing references the old names, and the afterTextChanged methods stay as they are. Behaviour is unchanged. A compile plus the existing registration flow is enough to confirm that, and no new test is needed.